In the test page helper, a test can only wait for a call's answer. It cannot ask whether the answer has already arrived. So ModelsTest checks "answered before the delete" by scanning page.seen directly, with a loose match on the id alone. Tests need a direct, non-waiting check for whether a call has been answered.

Right now `answer(id)` wraps its lookup inside `until`. The lookup scans `seen` for an entry whose first element is "resolve" and whose second is the id, and returns the third. That means a caller can only block until the answer appears, or fail with "no answer to …". In ModelsTest I want to assert that `done` was already resolved when `deleteModelFile` returns, with no waiting. The current workaround, `seen.stream().anyMatch(s -> s[1].equals(done))`, ignores the "resolve" tag, so it could probably match some other kind of entry that carries the same id.

I'll pull the lookup out into `answered(id)`, which returns the answer or null, and reduce `answer` to `until(() -> answered(id), ...)`. That keeps `answer` and `call` behaving as before and removes the duplicated lookup. One edge case: an answer whose value is null would look unanswered. Error answers come back as their JSON, so that is probably not a concern. ModelsTest then switches to `assertNotNull(page.answered(done))`.